The per-frame NPC update decoder keeps its list of currently tracked NPC ids under one pair of names, while the code that consumes that list (the frame updater, the region/location decoder, sound cache flushing, effect playback, menu hit-testing, sprite group updates and spot rendering) reads lists and counters under several other names. As a result, those consumers probably don't see the ids the decoder just kept, so NPCs can be skipped, released wrongly or never updated. All of these places should share one authoritative list of active NPC ids and its count, so every stage of a frame agrees on which NPCs exist.

Each frame, decodeStates reads an 8-bit new count. Ids past it are pushed onto removedIds, and it throws if the new count exceeds the current one. It then rebuilds the tracked list in place, reading Client2.trackedIds and trackedCount. Ids it keeps go back into that list, and ids needing further updates go onto updateIds. The frame updater in ProgressRenderer resets and iterates pendingCount, dirtyCount, pendingIds and staleIds instead. RegionLoader appends to updatedIds and flaggedIds, and other consumers read constantKeys, playerIds, actorIds and entryCount paired with pendingIds. These are probably separate fields, so what the decoder writes never reaches what the renderer and the rest read.

I'll make one pair, activeNpcIndices with activeNpcCount, the single source of truth, and point the decoder and every consumer at it. Removal and update bookkeeping goes through removedIds/removedCount and updateIds/updateCount, which decodeStates already writes. I'm choosing not to copy arrays between the old names at the end of decoding. Copying would add another sync point that can drift, and it would leave the meaning of each alias unclear. RegionLoader also needs to append new locations to activeList/activeCount and their ids to the shared list. It runs after decodeStates in updateFrame, so its appends land after the rebuilt prefix. The rest of the Client2 renames, such as hint arrows and link options, go along with this, and the remaining files need a look for leftover references to the old names.

The in-place rebuild must keep working. activeNpcCount is zeroed before the loop and only advanced per kept id, so the write index never passes the read index. Ids beyond newCount have to be copied to removedIds before that reset, and that already happens first. The throw for a count larger than the current one stays as it is. Type 3 sends an id to the removed list rather than keeping it, so the shrunken count must leave no stale tail that consumers iterate.

A test should feed decodeStates a known bit stream and check three things. The ids kept, in order, are what the frame updater and a consumer such as flushCache iterate. Dropped and type-3 ids land in removedIds and get released in updateFrame. A new count above the current one still throws.